In the hotel search results adapter, the boolean that decides whether a hotel row is greyed out is named isInPolicy. It actually holds the first rate's exceeded-cap flag, which means the opposite of "in policy." The isExceededCapRate2 doc comment even warns that callers store the result under that name. A local color variable in the review styling is also named after the wrong color. I want the names to say what the values mean so readers stop misreading the greying logic. The greying itself must not change.

Right now isExceededCapRate2 walks to the first rate and returns its exceeded-cap flag, or false if it hits a null anywhere. The result goes into a local named isInPolicy in two places: the main item bind path and the availability callback that recolors a row once rates arrive. From there it is passed to bindPreferredHotelText, bindHotelName, bindStars, bindDistance, bindReviews, bindReviewStyle and bindPastStay, and to the color setters setPreferredTextColor, setNameTextColor and setDistanceTextColor. Each of them receives it as a parameter also called isInPolicy.

Those methods test (isInPolicy && highlightSelected) || isSoldOut and pick R.color.t98 when it holds. Read literally, that greys out hotels that are in policy, which is backwards. The behaviour is probably correct; only the name is wrong. The cause is simply a misleading identifier. The comment on isExceededCapRate2 and the comment at the main call site both have to explain the mismatch, which is a sign the name should change.

I could flip the value instead: store the negation under isInPolicy and invert every condition. That adds negations at each use and risks a behaviour change, especially around the null-means-false case. A null chain currently yields false, meaning "not exceeding," so the row is not greyed for the cap. After a flip it would read as "not in policy," which is a different claim about missing data. Renaming everything to exceedsCapRate matches what isExceededCapRate2 returns, keeps every boolean expression identical, and lets the false-while-unloaded case read naturally.

The rename has to be consistent everywhere:
- the two locals;
- every parameter in the bind and color methods;
- the lambda capture inside bindPreferredHotelText's user observer, since the captured final parameter's name changes too;
- the stars comment, which already says "exceeds the cap with highlighting on" and so now matches.

I'll trim the doc comment on isExceededCapRate2 by dropping the sentence about isInPolicy, and update the comment at the main call site. The comment in the availability callback about a null hotel yielding false stays as it is.

In bindReviewStyle there are two more misleading names. The variable wtx01 actually holds R.color.t55, so I'll call it t55. The flag tempVar becomes greyedForCap. I'll keep the odd conditional !isSoldOut ? greyedForCap : true as is, with its comment updated to say it equals isSoldOut || (exceedsCapRate && highlightSelected). Rewriting it is harmless, but this pass is meant to be pure naming. bindStars' return value and bindSustainability's use of it are untouched.

No other file is changing. These are all private methods, so no external callers should break, though I'll confirm nothing outside the class reads these names. A test should pin the colors for each combination of exceedsCapRate, highlightSelected and isSoldOut:
- t98 whenever the row is sold out, or exceeds the cap with highlighting on;
- otherwise the per-field defaults: wtx01 for distance, t55 for the name and past-stay text, wtc15 for the preferred text, and the stars color for stars;
- the review background drawable switching the same way;
- a hotel with no loaded availability never greyed for the cap.